The generated GraphQL input classes, starting with TestPractitionerDetailsInput, type their optional fields with the opaque `l2.s0` wrapper and default them to `q0_2`. Callers and readers can't tell what these mean. These fields should use Apollo's public optional type, so optional input fields are clear and consistent with the client library.

Right now TestPractitionerDetailsInput types name, photoUri, qualifications, email and autoShift as `s0<...>` and defaults each to `q0_2`. Sibling input classes use both `q0_2` and `q0_2.a` as the default, so it's unclear what these names mean and whether the two defaults are the same thing. Apollo's runtime already provides `com.apollographql.apollo3.api.Optional` with `Optional.Absent` for an input field that wasn't sent. That's what I'll use in place of an unclear local alias.

In this file I'll swap the import and change each field to `Optional<...>` defaulting to `Optional.Absent`, keeping the nullability of the inner types as it is. The other input classes in the package need the same treatment, including KDoc that mentions `q0_2`. Call sites that build or read these fields probably still need checking. A test should confirm that a default-constructed TestPractitionerDetailsInput has every field equal to `Optional.Absent`.